The activity base class and its helpers give several things two names: a hook and a forwarding alias for it, or a helper method and a wrapper that only calls it. Subclasses such as the photo viewer override or call whichever name they like, so it is hard to tell which method really controls ad display, the page name, the main layout, the limited-device check or the stream-only wallpaper path. Each of these should have one name, and the photo viewer should use it. Everything should behave exactly as it does now.

The photo viewer overrides `isAdEnabled`, `getAnalyticsName` and `inflateContentView`. In `MivorioActivity` these are only reached through `shouldShowAds`, `getPageName` and `setMainLayout`, which forward to them. Its ad check goes through a static `AdSettings`, whose `isEnabled` calls `AdChecker.isAdAllowed` whenever the context is a `MivorioActivity`. The viewer always passes itself, so that is always the case. `wallpaperEnabled` is set from `DeviceCheck.isSupported()`, which just returns `isLimitedDevice()`. That name says the opposite of what the value means. The pre-API-9 wallpaper branch and its comment use `WallpaperHelper.isStreamOnly()`, which only returns `isPreferred()`.

I will override the real hooks (`shouldShowAds`, `getPageName`, `setMainLayout`) directly and keep them `final`. I will hold a static `AdChecker` and call `isAdAllowed(this, "none")`. Because the viewer always passes itself, the `instanceof` fallback in `AdSettings` never matters here. I will call `isLimitedDevice()` and `isPreferred()` directly and update the comment to match. I could keep the aliases as deprecated shims, but two names for one hook is exactly what makes overrides ambiguous. So I will delete the aliases from the base class and helpers: `isAdEnabled`, `getAnalyticsName`, `inflateContentView`, `applyTheme`, `AdSettings`, `isSupported`, `isStreamOnly`, `isAvailable`/`show`, and `getActivityClassNames` in the recycler base.

After that, every other subclass or caller still using an old name will stop compiling. The `@Override` annotation will flag the stale override in the recycler base, and the dashboard and the gallery list screen still call removed names, so all three need the same renames. Any other subclasses probably need a look too. Tests should pin down that `shouldShowAds()` still equals `!isAdFree()`, that `getPageName()` still returns "Photo", and that `setMainLayout()` still inflates `photo_main`. They should also check that `wallpaperEnabled` is still the negation of `isLimitedDevice()`, and that the stream branch is taken only below SDK 9 when `isPreferred()` is false.